Event selection relies on helpers and library internals that are hard to follow and fragile. Colour fallbacks go through an in-house compat wrapper. The crash-report "Event" metadata is written by reaching into the crash SDK's internal state and notifying its observers by hand. We want the selected event's colours, the stored selection and the crash-report metadata to behave as before, but through the public AndroidX and Bugsnag APIs. Then an SDK upgrade cannot silently break event metadata in crash reports, and the code can be read without knowing SDK internals.

When no event is selected, or its colour string is missing, `getPrimaryColor` and `getSecondaryColor` fall back to `R.color.colorPrimary` and `R.color.colorAccent` via `ColorCompat.ResourceColors.getColor`. I will resolve those through `ContextCompat.getColor` with the same context and resource ids, so the fallback should not change. The state-list variants wrap those ints, so they follow for free. Neighbouring observers that use the `BubbleResources` helpers are moving to `ContextCompat.getColor` and `ContextCompat.getColorStateList` at the same time, so the codebase ends up with one way to resolve colours.

On selection, the code saves the id in `AppPreferences` and publishes the event through `selectedEventData.m(event)`. What `m` does is unclear. I will assign `value` directly, which is explicit, but it must run on the main thread. I still need to check that every caller does. After that, the code clears the "Event" section through `CrashReporter.getClient()`. It then writes the map straight into `metadataState.metadata` and, for each key, if `getObservers$bugsnag_android_core_release` returns any observers, builds a state event with the unclear `o_2.b_2` and pushes it to them. That copies internal behaviour by hand. The observer payload also reads `sections[key]`, which indexes sections by an entry key, so it already looks wrong. I will use `Bugsnag.clearMetadata("Event")` and `Bugsnag.addMetadata("Event", metadata)`, which do the storage and notification themselves. I prefer this to keeping the manual loop on a cleaner client accessor.

The metadata map still holds a possibly null date and an appId that may be the string "null". I need to confirm how `addMetadata` treats a null value. Tests should cover the fallback colours with no event and with an event that has no colour string, the LiveData value after selection, and that after two selections the "Event" section holds only the second event's entries.